The web-view activity is hard to read and maintain. Its companion's launch method is named `b`, which tells callers such as the clickable link span nothing about what it does. The class also relies on bare magic numbers for the back key, the new-task intent flag, the SDK level and the content view id. Locals carry meaningless names like `stringExtra`, `titleBar2` and `systemService`. I want the class to read clearly, with a descriptive name for the launch entry point and named platform constants, while behaviour stays exactly the same.

Today the companion exposes `b(Context, String)` as the way to open a URL in the web view. It is annotated with `@CheckNet`. Its body builds a join point and fetches `CheckNetAspect`. It then looks up its own `@CheckNet` annotation reflectively through `getDeclaredMethod("b", Context.class, String.class)` and caches it in `checkNetAnnotation` before calling `checkNetAndStart`. That helper asks the `ConnectivityManager` for the active network. It posts `check_net` with false when there is none or it is not connected. Otherwise it goes on to build the intent and add a flag when the context is not an Activity.

The main need is the name. `b` gives a caller like `WebLinkSpan.onClick` no clue what it does, so I want to rename it to `start`. The catch is the reflective lookup. The method name is passed as a string literal, and the comment above the method says so. If I rename the method but leave the literal, `getDeclaredMethod` throws at runtime on the first launch. That failure lands inside the try block, and what happens next depends on its catch, which still needs a look. The literal must become "start" together with the method name. I keep the reflective approach rather than dropping it, since the aspect wiring expects the annotation handed in.

Beyond the rename, the class is full of literals that have named platform equivalents:
- `keyCode != 4` in `onKeyDown` becomes `KeyEvent.KEYCODE_BACK`.
- `findViewById(16908290)` becomes `android.R.id.content`, and its `(ViewGroup)` cast can go because the generic `findViewById` infers the type for `createTitleBar`.
- `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.
- `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`.
- The companion instance is constructed as `new Companion((DefaultConstructorMarker) null)`, and the explicit cast there is noise; a plain null should still resolve to the same constructor, but I will confirm the companion has only the one single-argument constructor.

These are all value-identical substitutions, so the conditions and comparisons keep their exact meaning. I keep `>=` as is, and keep the negated compound condition in `onKeyDown` structurally unchanged.

Local renames are pure readability. `stringExtra` becomes `url`. `titleBar2` becomes `titleBar`. That local now shadows the `this.titleBar` field inside that method. It is fine because the method reads only the local and assigns the field nowhere there; the field is only written in `getTitleBar`. `systemService` becomes `connectivityManager`.

Other callers have to change too. `WebLinkSpan` calls `WebViewActivity.Companion.b`, so it moves to `start`. I also need to search the project for any other `Companion.b(` references to this class. The aspect's static part, `startStaticPart`, is already named for "start" and presumably needs no change, but any pointcut or signature string that names the method should be checked.

A test should launch through `WebViewActivity.Companion.start` from a non-Activity context with the network up. It should assert that the intent targets `WebViewActivity`, carries the URL under the `url` extra, and has the new-task flag. The first call must not throw on the reflective annotation lookup. With no connectivity, `check_net` should be posted as false and no activity started. Pressing back with history should call `goBack` and return true.